Calls that take resource IDs in ScaleReaderActivity still carry redundant (int) casts on R.id.fragment, and similar needless casts sit in other classes. They clutter the code and hide intent. The wanted outcome is the same behaviour, with these casts gone so the calls read cleanly.

In onCreate, after setContentView, ScaleReaderActivity checks whether findFragmentById finds anything in R.id.fragment. If the container is empty, it adds a ScaleConnectionFragment in a transaction and commits it. Both calls cast R.id.fragment to int. R.id fields are probably plain int constants already, so the casts do nothing except add noise. The same pattern shows up elsewhere: DatePickerClickListener casts R.id.chosenDate to int, and it casts the result of inseminatedOn.get() to Date, which is probably redundant if that field is typed to Date.

I plan to drop the casts rather than add helper methods or constants. That is the smallest change and it keeps the empty-container guard and the transaction exactly as they are. Whether each R.id value is really an int, and the generic type of inseminatedOn, still need a look so nothing fails to compile. There is no change in behaviour to test. The checks that matter are that the project compiles, and that recreating the activity still leaves only one connection fragment.